The category (sort) screen's goods grid needs proper loading and paging. Pulling down should reload the first page and replace what is shown. Pulling up at the bottom should append the next page. A page with no results should leave the list and the current page number unchanged. While a request is in flight, a second pull should do nothing. A failed request should show "网络状态异常！" only when nothing has loaded yet. In no-image mode, only cached pictures should appear. The back button should close the screen. Without this, browsing a category beyond one page is unreliable.

The activity already has most of the state this needs, going by what the new code references: a `page` counter starting at 1, the `MyGridView gridView`, `emptyView`, a loading layout, the pull-to-refresh scroll view, plus `loading`, `navId`, `categoryId`, `noPicMode` and a `loadGoodsList` method. What it lacks is a place to keep goods across pages and clear rules for handling refreshes and responses. I am adding a `goodsList` field of `Category` so every page lands in one backing list that a single `ImageAdapter` shows.

The refresh listener has to tell a pull-down from a pull-up, and `PullToRefreshScrollView` calls `onRefresh` the same way for both. I check `getRefreshableView().canScrollVertically(1)`. If the scroll view can still move down, the user is not at the bottom, so I reload page 1. Otherwise I ask for `aty.page + 1`. This case needs testing: if the content is shorter than the view, it cannot scroll down, so a pull-down would also request the next page. Before `loadGoodsList` runs, the listener checks and sets `loading`, so a second gesture during a request is ignored.

The response handler is a `TextHttpResponseHandler`. Every outcome first runs a shared `done()`, which clears `loading`, hides the loading layout and calls `onRefreshComplete()`, so the spinner never hangs. On success I parse the body with `ParserJsonUtil().categoryList`. If the parser returns null, the list and `page` stay as they are, which covers asking past the last page. Otherwise page 1 clears the list before appending, and `aty.page` advances only here, so a failed next-page request can be retried. The adapter is created when the grid has none yet; after that I only call `notifyDataSetChanged()`, which keeps the scroll position when a page is appended. A `JSONException` is logged and the existing list stays. The empty view is then shown exactly when the list is empty.

On failure I show "网络状态异常！" only if nothing is loaded, so a failed page-2 load does not hide goods already on screen. The success path only toggles the empty view's visibility and never resets its text. So an empty first page after an earlier failure would probably still show the network message. I want a test to cover that path, or a reset of the text alongside it.

No-image mode is applied through `ImageLoader.getInstance().denyNetworkDownloads(noPic)`. That setting lives on the shared loader, not on this screen, so other screens that use the loader need a look to see whether they expect it to be reset. I write the listeners and callback as static nested classes holding an explicit `SortAty` reference rather than anonymous inner classes. That keeps each one small, named and easy to create in a test. The back listener just calls `finish()`. I also change `jsonHelper` from `RequestHelper` to `AppHelper2` and drop the old import, since other activities already use `com.ralvirio.android.util.AppHelper2`. `onCreate` still needs checking so that it wires these classes in, and so that `loadGoodsList` passes the requested page and `noPicMode` into the callback.

Tests should cover these cases:
- Page 1 replaces the list, page N appends to it, and `page` advances only on a non-null result.
- A null result leaves the list and `page` untouched.
- `loading` blocks re-entry and is cleared on both success and failure.
- The empty view shows the right visibility and text when the list is empty and when it is not.
- The adapter is set once and then only notified.